When a decimal-degree point lies in the south or west, the converter still fills in EGSA grid coordinates whenever the magnitudes fall within 34–43° and 18–30°. A southern or western point should get no EGSA result, since that grid covers only Greece.

Right now FragmentConvertDD splits each coordinate into a magnitude (dd_platos_d, dd_mikos_d) and a sign string (dd_neg_platos, dd_neg_mikos). The EGSA range check only looks at the magnitudes. So a point like −37, −23 passes and is handed to EGSA.coo_to_egsa as if it were 37 N, 23 E, which produces a grid position that means nothing. The comment even says the comparison is on magnitudes.

The smallest fix is to also require that both sign strings are empty before converting. I am not passing signed values into the existing comparison, because coo_to_dms and the rest of the code expect magnitudes and I don't want to change how they work. A point with a sign then falls through to whatever the else branch shows instead of EGSA, probably the "must be within" notice. The DM and DMS fragments have the same check, with msignpl/msignmk and temp_platos_sign/temp_mikos_sign, and need the same guard. Tests should confirm that a negative latitude or longitude with an in-range magnitude shows the notice and that a positive point inside the range still converts.